On the my-live records screen, a pull to refresh that comes back with no records leaves the old rows on screen. This happens, for example, after switching to an account without live records. A refresh that returns nothing should clear the list, so the screen does not show stale records.

Today the response handler in MyLiveActivity reads the request's start param. For a non-empty CommonListResult it sets the adapter's start and hasMore, then calls addAll, which replaces the rows when start is 0. For an empty result it only calls setHasMore(false) and leaves the rows untouched. That is right when a later page comes back empty, for instance when the total is a multiple of 9 and the last request returns nothing. It is wrong for a first-page refresh: the previous user's records stay visible. The comment even says outright that rows are kept.

The smallest fix is to call mAdapter.addAll(null, start == 0) in the empty branch. That clears the rows at start 0 and, I expect, leaves them alone at later pages. I still need to check that addAll accepts a null list without throwing. I would rather use addAll than add a separate clear path, because it keeps the replace-or-append logic in one place. I don't update setStart on empty replies. I'll rewrite the comment so it describes the new behaviour.

The test should sign in as a user with no records, trigger onRefresh, and assert that the list count drops to just its header and footer views.